On first run, tapping "Get Started" on the splash shows the splash ad, but what happens after the ad is not clearly defined. Once the ad has had its turn, the app should open the language chooser and close the splash, so that pressing back does not return to it.

In this click handler, the "Get Started" branch turns off app-open ads by setting AppOpenApplication.appOpenEnabled to false. It then casts target to SplashActivity and calls AdManager.showSplashAd with ActionCallback(activity, 7). How ActionCallback reads kind 7 is something I still need to check. It is probably a general callback with its own kind numbering, so it may not be the place for splash-specific navigation. I want a small Reloadable that is typed to SplashActivity and handles two cases. Kind 6 is the returning user, who goes to MainActivity. Kind 7 is the first run, which goes to LanguagesActivity. In both cases the splash calls finish() after starting the next screen.

I am choosing a separate class over adding more cases to ActionCallback. That way other callers that share ActionCallback's kind numbers cannot clash with the splash flow. Any kind value other than 6 or 7 will do nothing, and 6 opens MainActivity, so the call site must keep passing 7. The returning-user path that uses kind 6 probably needs the same swap; where that call lives still needs a look. A test should check two things: app-open ads are disabled before the ad is shown, and once the callback's load runs, LanguagesActivity is started and the splash is finishing.